The home screen now shows an advert popup each time it starts, and it sits over the screen the person-tab tests drive. The mine-tab helper has to dismiss that popup, as a user would, before it taps the mine tab and waits for the profile, so those tests keep working.

Right now mineTab builds and sets up HomeActivity, clicks rb_bar_mine straight away, and waits for the profile requests to reach the fake server. With the advert popup now shown on every home start, the popup is a dialog over the home. The tab click and the later checks probably run while it is open, or a later lookup of the shown dialog finds the advert and not the one a test means.

I will call a shared Screens.closeAdvert() right after setup. It waits until the popup's image shows, clicks its close button, and idles the main looper. The cart and add-to-cart helpers need the same call, so the logic lives in Screens and is not repeated in each helper. I could make each test ignore the popup instead, but closing it the way a user does keeps the flow realistic. It also leaves dialog lookups unambiguous. The tests should still pin down that the profile loads after the popup is closed.